TextActor no longer compiles against the newer libGDX in use. That version dropped BitmapFont.TextBounds, HAlignment and BitmapFontCache.setMultiLineText, and TextActor calls all three. Port TextActor so it builds again and still lays out text centered at the origin on every draw. It should also still hand callers its current text bounds, which stay null until the first draw.

Today TextActor keeps a BitmapFont.TextBounds field and fills it in draw by calling bitmapFontCache.setMultiLineText(text, 0f, 0f, 0f, BitmapFont.HAlignment.CENTER). getTextBounds returns that field and is documented as null until the first draw. The newer libGDX replaces TextBounds with GlyphLayout, and HAlignment with the int constants in Align. The cache's setText now returns a GlyphLayout and takes a target width, an alignment and a wrap flag. Multi-line handling is built into setText, so the separate multi-line method has no successor. I'll switch the field and getter type to GlyphLayout and call setText(text, 0f, 0f, 0f, Align.center, false). That keeps the zero target width and centering, and turns wrapping off, since with a zero width wrapping would break every word. The call still happens on each draw, so bounds stay current and updateText takes effect on the next frame.

The getter's return type changes, so every caller that read TextBounds fields has to move to GlyphLayout's width and height, and those callers still need a look. The returned layout probably belongs to the cache and is reused on the next setText. That matches how the old bounds object worked, but callers shouldn't keep it around. A test should check that the getter returns null before the first draw, and that after a draw multi-line text is centered around x and its width and height are positive.